After the activity is recreated, for example on rotation, the question lists in QuestionsAreaActivity stop responding. The refresh calls in onActivityResult reach fragments that are not on screen. The visible pages should keep refreshing after a recreate, as they do on first launch.

Today fragment1, fragment2 and fragment3 are field initialisers, so every new activity instance builds fresh QuestionsAreaListFragment objects. initFragmentList puts those into the pager list, and onActivityResult refreshes them. After a recreate, though, the fragment manager restores the fragments it already had, and the pager displays those. My fields then point at new, detached instances, so refreshes land on fragments nobody sees. The doc comment's claim that these are "never reassigned" and therefore the right instances becomes false.

Rather than dropping the field initialisers or reaching for fragment tags, I scan getSupportFragmentManager().getFragments() at the start of initFragmentList. I swap in any restored instance by type before building the list. On a first launch the manager holds none of these types, so the new instances stay. HomeSearchActivity has the same shape, and BusinessCooperationActivity, which builds its fragments inside initFragmentList, needs the same treatment. A test should recreate the activity and check that an action updates the fragment the manager holds.